The testimonials indicator row is a Compose view inside a RecyclerView adapter, and it renders without the app's theme. Its colors and typography don't match the rest of the app. It should render with the same app theme as other Compose screens so the indicator looks consistent.

In TestimonialsAdapter, bindTestimonialIndicatorViewHolder calls setContent on the indicatorCompose view from the binding. Inside it invokes TestimonialsIndicatorContent(item, this)() directly, with nothing wrapping it. Because this ComposeView is a standalone composition root inside a RecyclerView row, it inherits no MaterialTheme. Anything in the content that reads theme colors or typography therefore falls back to Material defaults.

The fix is to wrap the call in the app's SmokeFreeTheme composable, imported from the theme package, at this root. I prefer that to theming inside TestimonialsIndicatorContent because the wrapper belongs at each composition root, and the content stays theme-agnostic and reusable. Other ComposeViews in adapters probably have the same gap and still need a look. A test, or at least a visual check, should confirm that the indicator picks up the theme's colors.